When a registration or login reply comes back with state 0 but has no "data" object, the client does not report a data error. For the two session-refresh replies in this class the failure is only printed, and the result keeps whatever state it already had. One registration path also never stores the platform uid, so getPlatformUID fails or returns stale information afterwards, and it fails when nothing has been stored yet. A reply missing "data" should reach the callback as a server data error, every successful registration should keep the platform uid, and getPlatformUID should be harmless before any login.

At the moment each reply handler parses the body and fetches "data" with optJSONObject. When the key is absent that call returns null, and the next call on the result throws a NullPointerException instead of a JSONException. The first two handlers catch JSONException and set STATE_SERVER_DATA_ERROR, but a missing "data" never reaches that catch. The two session handlers catch JSONException and only print the stack trace, so the result keeps whatever state it already had. The second registration handler reads "uid" but not "platformUid", so mPlatformUID keeps its old value or stays null. getPlatformUID calls contains on mPlatformUID without a null check, so it throws a NullPointerException when nothing has been stored yet.

My plan is to switch to getJSONObject("data") so that a missing object becomes a JSONException, which is the path the handlers already treat as bad server data. The session handlers also need to set STATE_SERVER_DATA_ERROR in their catch blocks. I prefer this to adding null checks after each opt call, because it keeps one failure path. It also matches the existing getString calls, which already throw on missing keys. The second registration handler should read "platformUid" the way the first one does. getPlatformUID gets a null guard so that it returns null rather than throwing. The WebView client has the same session-validation pattern, so it gets the same treatment.

The tests should check four things. getPlatformUID is null before any registration. A successful regist2MiniGame stores the uid, and it strips the "@" suffix from the platform uid, so "12@MINIGAME" comes back as "12". A regist2YeapGame reply with state 0 and no data yields STATE_SERVER_DATA_ERROR. The same applies to login2YeapGame. To keep this easy, I'll pull the server setup into a shared helper that both tests can use.